The list adapters pass each row's data-binding variable as a bare integer, such as 8 for the service grid. Those ids are generated and shift whenever layout variables are added or renamed, so rows can silently bind nothing. Adapters should name the variable they bind.

In ServicekindsZoneActivity, initView builds the service grid with a BaseAdapter over serviceData, R.layout.item_service and the literal 8. That third argument is probably the id the adapter hands to setVariable for each row. The ids come from the generated BR class and are assigned by the build, not by us. Adding or renaming any variable anywhere can renumber them. The literal would then quietly point at a different variable or at none, and the rows would render blank with no compile error.

The fix is to import com.selberia.dqh.BR and pass BR.serviceInfo, so a renamed variable breaks the build instead. I'm assuming item_service declares a variable named serviceInfo; that needs a check. Similar literals appear in the other activities (ServiceZoneActivity, PrivilegeActivity, SetMealActivity and more), so they change together. A test should render an item_service row and confirm the service fields appear.